The fraction question screen works, but its code is hard to read and risky to change. The Enter-key handlers and the answer-submit path rely on bare numbers whose meaning you have to look up. The helper that reduces fractions has an unclear name. A local variable called `question` actually holds the colour being asked about. The keyboard code reaches a static constant through an instance call. I'd like this cleaned up so each value and name says what it means, with no change in behaviour: same keys, same editor action, same reduced answers.

Today both onTopBoxKey and onBottomBoxKey react only on key-up, and only when keyCode equals 66. Then they call submitAnswer(5). submitAnswer(int i) checks an answer only when i == 5. onEditorAction passes every editor action id straight through and always returns true, so only action 5 leads to a check. In Android, 66 is KeyEvent.KEYCODE_ENTER and 5 is EditorInfo.IME_ACTION_NEXT. The code works, but a reader has to know those numbers by heart, and the doc comment on submitAnswer even talks about "i == 5".

The fix that keeps behaviour identical is to use the framework constants. I'll compare keyCode against KeyEvent.KEYCODE_ENTER, pass EditorInfo.IME_ACTION_NEXT from both key handlers, and rename submitAnswer's parameter to actionId so it reads as an editor action id. That needs an import of android.view.inputmethod.EditorInfo. KeyEvent is already imported. I'm not adding a private constant of my own, because the meaning really is "the IME Next action", and the platform name says that directly. A local alias would also hide the tie to what onEditorAction receives. The doc comment on submitAnswer and the comment in onEditorAction should name IME_ACTION_NEXT instead of 5. Otherwise the comments drift away from the code.

The gcd helper is called gcd3, and nothing about it involves three values. It takes a numerator and a denominator and returns BigInteger.gcd as an int. I'll rename it to plain gcd and update both call sites: the level that reduces the two-colour sweets answer, and the level-48 branch that reduces the product fraction. In that first branch, the local `question` holds firstColor or secondColor and is only used to index colors[] for the text. Renaming it to askedColor makes the format call read correctly. Its existing comment already gives the 6 red, 9 yellow example that reduces to 2/5.

Where the soft keyboard is shown, the code reads INPUT_METHOD_SERVICE through getContext() as if it were an instance field. It is a static on Context, so I'll write Context.INPUT_METHOD_SERVICE. I still need to check that android.content.Context is imported in this file. If it isn't, it has to be added. getContext() is still called once to get the system service, and the comment notes it is non-null only while the fragment is attached. That assumption doesn't change.

I'll check that behaviour is the same in every case. Key-down events still fall through to the else branch, so one Enter press still gives one check. Keys other than Enter are still not consumed by these handlers. Editor actions other than Next are still consumed by onEditorAction without a check, because the comparison value is numerically the same. The gcd contract doesn't change either: it returns 0 only when both inputs are 0, and callers always pass a positive denominator, so the divisions stay safe.

A test should pin this down. An Enter key-up on either answer box triggers exactly one answer check, and a key-down triggers none. An editor action of IME_ACTION_NEXT triggers a check, while another action such as IME_ACTION_DONE is consumed but doesn't check. For the reducer, 6 and 15 should give 3, so 6/15 becomes 2/5. An already reduced pair should give 1. On the sweets level, the colour named in the question text should match the colour whose count became the numerator.